Lint keeps flagging redundant casts across our adapters and fragments, such as casts on view lookups and on values that already have the target type. The noise buries real warnings. Please clear these warnings without changing anything users see, including the lesson duration text.

In this adapter, the non-seen branch builds the "时长: " label by casting model.getDuration() to long before multiplying by 1000 and passing it to TimeFormater.formatCourseMs. The view holder also casts the result of findViewById(R.id.line) to View. findViewById already hands back a View, so that cast does nothing. The seen-time branch already multiplies getSeen_time() by 1000 with no cast. Before I drop the duration cast, I still need to confirm that getDuration() returns long. If it returns int, the cast is what keeps the product from overflowing, and removing it would shorten long lessons.

The same cleanup covers the other adapters. In VideoCommentAdapter and VideoProgramAdapter I drop View casts on findViewById. In the click handlers I drop holder casts where viewholder already has the concrete holder type, and in SuggestionFragment I drop the List<String> cast on getData(). A check should confirm the lesson duration and the watched-time text format the same as before, including very long durations.